Changing a password to one that contains "=" (for example "new=pass991") seems to work, but afterwards logging in with that password fails. The request layer cuts a parameter value off at its first "=", so only part of the password reaches the server. Every character of a parameter value must reach the server unchanged.

Separately, the result code of a request should depend only on that request. At present it can be affected by another request that runs at the same time or that ran just before.

In requestInterval, the first map step builds the request and runs it on Schedulers.io(). It records a failure by assigning to the errorCode field: 1 when generateRequest returns null (no network) and 2 on an IOException. The second map step reads errorCode back to build the Response. Because it is a field, every request made through this object shares it. Two requests running on io threads can overwrite each other's code. Unless the field is reset somewhere I still need to check, a success can also report a failure code left by an earlier request. I want the code carried per call, so I capture a one-element int array created inside requestInterval and have both anonymous Func1 classes use it. I keep assigning errorCode too, because other code may still read it, and that needs a look.

The parameter bug is in the loop over requestForm.params. Each "key=value" string goes through s.split("="), which splits at every "=". For "pwd=new=pass991" the key is right, but the value is only "new". Passing a limit of 2 splits only at the first "=", so anything after it stays in the value. Edge cases stay the same. "key" still yields one element and is padded with "" by combineStr. With a positive limit, "key=" now keeps the trailing empty string, which gives the same result as the padding did before. "=value" still produces an empty key, and the code still sends that rather than aborting. I'll update the comment to say the split happens at the first "=".

The revise-password test should use a password containing "=", confirm it, and then log in through the API service with that same password. That proves the full value reaches the server both when it is set and when it is checked.